MapManager has two spots that are needlessly verbose. The selection movement code copies the selected index into a throwaway local before using it. The map image filename list is built through a hand-written StringBuilder chain. Both should read plainly while behaving exactly as they do now.

In moveSelection, currentIndex is assigned from this.selectedIndex and used exactly once, to index this.neighbors with an offset of one. Nothing reassigns it in between, so I can read this.selectedIndex directly in the neighbors lookup. That drops a name that adds nothing. The guard on instant and the two animating flags stays as it is, and so do the -1 check, moveTo and showName.

In the image loader, each filename comes from new StringBuilder(String.valueOf((int) imageIndex)).append(".png"). imageIndex is a short, and string concatenation of a short prints the same decimal digits as the int cast, negative values included. So imageIndex + ".png" gives identical names, and the compiler builds the same kind of concatenation anyway.

The array sizing, the indexing by imageIndex and the ResourceUtil.loadImages call don't change. No other code depends on either detail. A test only needs to confirm the filenames and the neighbor navigation match what they are today.